The animated-name screen's activity is hard to read because several locals have meaningless names. In the option-panel handler the selected sub-value is just `v`, the fragment manager is `fragments`, the text size is `f`, and the value passed to the speed panel is `selectedOption`. In the screen-height setup there is `heightPixels2`, and in the constructor there is a misleading `contractOptions`. Please give these locals names that say what they hold, so the code can be reviewed and maintained more easily. Behaviour must not change at all: same panels, same fragment arguments, same screen-size result.

I am looking at the constructor and two methods of the activity. The constructor builds a `RequestPermission` contract in a local called `contractOptions` and registers it for `permissionLauncher`. That name suggests some kind of configuration object, but the value is simply the permission contract, next to a sibling local already called `resultContract`. Naming it `permissionContract` makes the pair read consistently.

The main readability problem is in `case 5` of the value handler. The integer cast from `value` is called `v`, yet every branch tests it to choose which option panel to show. Sub-value 0 opens the name editor and values 1 to 6 replace the fragment in `option_container`. Calling it `panel` makes each `if` read as "which panel is this". The support fragment manager is held in `fragments`, which sounds like a collection of fragments. I will call it `fragmentManager`. Each branch also copies it into its own local `manager`. That copy is redundant, but it is harmless, so I am leaving it in place to keep this a rename only.

Inside the branches, `f` holds `this.model.textSize` before it is put into the "value" argument for `ScaleSliderFragment`, so `textSize` is the obvious name. In the branch for 4, the local `selectedOption` holds `this.model.shadowBlur`, and it is passed as "selected" to `SpeedFragment`. The nearby comment says the current size and speed are passed in so the sliders open at the model's values. So within this method the number acts as the speed, and I will name the local `speed`. I am not renaming the model field `shadowBlur`, even though that name is unclear here, because it is probably used by other code. It needs a separate look.

In the screen-size setup the code reads `getMetrics` into `usableHeight`, then `getRealMetrics` into `heightPixels2`. It then adds the difference to `heightPixels` when the real height is larger. `heightPixels2` hides the fact that this is the real display height, so I will call it `realHeight`. The comparison `realHeight > usableHeight` and the fallback to 0 stay exactly as they are. Only the name changes.

The alternative would be to tidy more broadly: fold the `manager` aliases, collapse the six branches into a lookup, or rename the model field. I am avoiding all of that. Each of those risks a behaviour change in code that has no explicit tests, and the goal is readability with zero functional difference. All renames are method-local, so no other file needs to change. I do need to check that no new name shadows a field or another local in the same scope. `panel`, `fragmentManager`, `textSize`, `speed`, `realHeight` and `permissionContract` are each declared once in their block, and the existing `Bundle arguments` locals stay inside their own branches.

For verification, the build compiling cleanly is the main check. A test worth having would pin the behaviour the renames must preserve. Panel values 1 to 6 should each put the expected fragment type into `option_container`. The scale fragment should receive the model's text size under "value", and the speed fragment should receive the model's `shadowBlur` under "selected". `screenHeight` should equal the usable height plus any extra real height, and never add a negative amount.